On the property hotline screen, switching to another community in the popup clears the list but keeps the current page number. The fetch then asks for a later page of the new community, not its first page. A response with no rows, which happens when paging past the end or for a community with nothing to show, makes the screen throw instead of just showing nothing more. Switching communities should start from page one. Empty results should be handled gracefully. The list view should never lag behind the cleared data.

Today the community-change callback from MyPopVoid clears `list` and calls `getInfo()` without touching `page`. After scrolling, the new community's first request is for whatever page we had reached. The pull-to-refresh path does reset `page=1`, so I'll copy that. Neither path notifies the adapter after `list.clear()`. Until the response arrives, the ListView holds a stale count against an empty backing list, which is a classic source of crashes. I'll call `adapter.notifyDataSetChanged()` right after clearing in both places.

In `success`, the header content is read with `getList("show_data", ...).get(0)`. An empty list throws, and so would a null return if `getList` can give one; I should check what it does. I'll pull the rows into a local, turn null into an empty ArrayList, and reuse that local for `list.addAll`, so the list is not parsed twice. When there are no rows, the right header value depends on the page. On a later page, the header is already set from page one, so I keep `webView.getText()`. On page one there is genuinely nothing, so null it is, and the existing blank check hides the view.

I'm keeping the existing flow where `setText` runs even when content is blank. Changing that is beyond this task. A test should cover three cases. Switching community after loading page two requests page one. An empty `show_data` on page one hides the header without throwing. An empty later page leaves the header text and existing rows intact.